The model download routine in VoskModelLoader is hard to follow because its variable names are misleading. The running byte counter is called "newly written", but it starts at the size of any partial file already on disk and then grows as data is written. So it actually holds the total downloaded so far, which is what resume offsets and progress depend on. The connection inside the request helper is called "resp" even though it is a connection. Rename these so the resume and progress logic reads correctly, without changing behaviour.

Today downloadModel keeps one mutable counter. It is set to dst.length() when the partial file exists and 0 otherwise. It is passed to doRequest as the Range start, and reset to 0 when the server ignores Range and answers 200. It is added to contentLengthLong to form the total, used to seek the RandomAccessFile, and incremented by each read to compute the percentage. The name newlyWritten implies only the bytes from this session, but every one of those uses needs the cumulative count. A reader could easily "fix" the total or the seek wrongly because of the name. I'm renaming it to downloadedBytes. Inside doRequest, the local resp is really an HttpURLConnection that has not been read yet, so connection is more accurate.

I'm deliberately keeping this to renames rather than splitting the counter into a resume offset plus a session count. Splitting would touch the total and progress arithmetic and could introduce a bug for no gain. The existing Chinese comment already says the counter is the downloaded size, so the new name simply matches it. I'll leave conn in the outer scope as it is, and the handling of 416, non-2xx codes and 200-after-Range keeps its current logic.

Nothing outside this function should reference these locals, though other files changing alongside this one probably deserve a quick look for related naming. There is no behaviour to test newly. Existing coverage, if any, should still pass. That means a resumed download seeks to the existing length and reports progress against length plus content length, and a 200 response to a Range request restarts from zero.